The tide widget updater gets its tide-selection function from the large widget provider class. That ties shared update logic to one specific widget. The updater should obtain the selection function from a neutral, shared place, so it no longer depends on the large widget provider.

Right now TideWidgetUpdater reads TideLargeWidgetProvider.updater and passes it to TideCalculator.loadTides along with the tides and the current Date. This is the only reason the updater imports the widget package. That coupling is backwards: an updater used by widgets should not reach into one provider for its data-selection strategy. Since loadTides already accepts a function, I can pass a function reference to a selector that lives with the tide data, TideDataSelector::selector, and drop the import.

The selector has to have exactly the signature loadTides expects, and it must behave the same as the provider's updater did. The comment here says results are read by position (0 now, 1 hourly series, 2 next), so loadTides has to keep returning at least three entries. A test should pin that count and that ordering for a fixed date. I also need to check whether anything else still reads TideLargeWidgetProvider.updater before I consider removing it.